In BluetoothSmartPrinterActivity, the permission result callback crashes if the system hands back empty permission or result arrays. This can happen when a permission request is interrupted. The activity should survive such a callback instead of throwing, so an interrupted request does not bring down the app.

Right now onRequestPermissionsResult calls super and then passes permissions[0] and grantResults[0] straight to permissionHelper.onRequestPermissionsResult, along with a PageChangeListener. The existing comment even admits the problem. When a request is interrupted, the arrays can arrive empty, and indexing element zero throws an out-of-bounds exception. The simplest fix is an early return when either array has length zero. I check both arrays, not just one, because each is indexed. Returning before the helper call means nothing is forwarded for that interrupted request. That seems right, since there is no grant state to report, and the helper can probably re-request later.

I could instead make the helper accept whole arrays. That would mean changing its signature and every caller, which is more than this needs, and the code only ever reads the first entry anyway. I also rewrite the comment so it says empty arrays are ignored. A test should deliver empty permissions and empty grantResults, separately and together, and check that nothing throws and the helper is not called. A normal single-entry result should still be forwarded.